The ticket detail screen gives a technician no way to take a ticket from the top bar. The only actions there open the status sheet. Each message row is also handed the ticket's uuid in a parameter it never uses, so it has no idea who is viewing the thread. I want an "assign to me" action in the top bar. Message rows should know the current user's name, taken fresh from the session rather than fixed when the screen opens. The status sheet should also reflect the latest statuses.

Right now `TicketDetailScreen` collects `statusesFlow` with `by`, so `StatusSheetContent` gets a plain snapshot of the dictionary. `TicketActions` gets only `showStatusSheet` and `busy`, so it has no callback for assignment. The messages list uses `items(messages, key = { it.rowId })` and calls `MessageRow(m, uuid)`. That passes the ticket uuid into a parameter named `baseUrl`, which is marked unused. The row therefore cannot tell the viewer's own messages from anyone else's.

For assignment, I give `TicketActions` a trailing lambda that calls `model.assignToMe()`. I still need to check that the view model exposes that function and that `TicketActions` accepts the extra parameter. For the rows, I move the per-item content into a `MessageItemContent` object built from `messages` and the model. Its invoke reads `vm.session.userName` on every call, so a change of user is picked up and the name is not captured once at screen start. That means `MessageRow` has to become `internal`, and its second parameter becomes `currentUserName: String?`, since the session may have no name. The named argument in `MessageItemContent` has to be `m` to match. The list switches to index-based `items(messages.size, ...)`, with the key taken from `rowId` through a lookup. The `!!` on that key would throw if the lookup ever returned null. The `ItemContentTypeLookup(NullItemKey, messages)` form is unclear to me, so I will confirm what content type it yields. `dict` becomes a `State`, so `StatusSheetContent` has to accept a `State` rather than a value. The empty-list placeholder is unchanged.

Tests should check four things. List keys equal each message's `rowId`. A row receives the session's user name, including null. Tapping the assign action calls `assignToMe`. The sheet shows statuses emitted after it opens.